The Android runtime layer is carrying state that nothing ever reads. The window base class stores an initial width and height, a return value given on close, and a way to remove a cloned field. The project class, the web-service exception, the ZR attribute, the group and the runtime exception all keep names, codes or messages without using them. This dead state makes readers think behaviour exists where it does not, such as a window returning a value to its caller. I want it gone. The generated code and the tests must still compile and run as they do now.

Right now the window class stores `largeur` and `hauteur` through `setTailleInitiale` and exposes the width with `getLargeurInitiale`. It also keeps a `valeurRetour` that `WDAPIFenetre.ferme` sets before calling `fermer()`, and that the opening path resets to null. It offers `supprimer` to detach a cloned field's view, plus empty `setNbFenetreAvantRecyclage` and `setParamSlidingMenu` setters. As far as I can tell nothing reads the stored size or the return value. Nothing calls `supprimer` or the two empty setters either. The other classes show the same pattern. `WDException` keeps a static `derniere` that is reset and never consumed. `WsException` keeps a `code`. `WDGroupe` and `WDAttributZR` keep `nom`. `WDProjet` exposes `getVariableGlobale` and `getNomProjet`. The generated `GWDFFEN_Defaillances` overrides `getNomGabarit`.

The cause is plain accumulation: fields that were meant to support features never wired up on Android. I could keep them "for later", but they mislead. A `getValeurRetour` suggests that a closed window hands a result back, and it does not.

`setTailleInitiale` cannot simply disappear. Generated window code probably still calls it, so I keep it as a no-op next to the other settings that have no effect on Android in this version. The same goes for `setNom` and `init` on the ZR attribute and the group, and for the constructors of `WsException` and `WsdlInputPart`. Their parameters stay, with empty bodies. `ferme` keeps its `valeurRetour` parameter but only closes the window. `WDException.reset` stays as an empty hook for the CAS ERREUR / EXCEPTION blocks, and its comment should say there is nothing to clear. Before dropping `setNbFenetreAvantRecyclage`, `setParamSlidingMenu` and `getNomGabarit`, I need to grep the generated sources and make sure nothing calls them or relies on the override. That includes whether the base class still declares `getNomGabarit`.

For tests, the button test should stop building a hand-made `WDBouton` that calls setters on its own. It should start the screens with `Ecrans.demarrer()` and read `BTN_Defaillances` from the menu window. It must still check that the image and the background become state-list drawables. I also add a check that `xmlOuvre` on a truncated XML document sets `ErreurDetectee`.